The homing orb effect is hard to read or maintain. Its per-frame method and its draw method both carry the same meaningless name, told apart only by their parameters. The player position fields, the trig helpers and the effect-list calls it relies on also carry opaque names. Anyone checking how the orb chases the player and disappears on contact has to guess what each call does. The code should read plainly, and runtime behaviour must stay exactly the same.

HomingOrb's per-frame method aims at the player. It takes an angle from the player's offset, negating the y difference because screen y grows downward. It steps 10 units along that angle, using the fixed-point sine and cosine shifted right by 10. When it comes within 20 of the player, it drops a lower mark 10 above the player and removes itself from the upper effects list. Every one of those calls goes through an opaque identifier. The per-frame method and the paint method even share a name, so overloads hide their roles. I'll give them meaningful names: update and paint, posX and posY, cos, sin, normalizeAngle and distance, addLowerMark, and upperEffects.

This is only a rename, so it has to happen everywhere at once. MapObject, Geometry, Effects and MapEffect need the new names, and so does every other subclass and caller, such as AngleAnimation and ParticleEffect. Otherwise overrides silently stop overriding. A stale name would then fall back to a base method instead of failing loudly, so I'll check that MapEffect declares update() and paint(Graphics) and that every effect overrides both. Renaming piecemeal with wrappers would keep both names alive and prolong the confusion, so a clean sweep is better. The arithmetic, the 20-unit contact radius, the mark offset and the frame-based sprite slicing stay untouched. A test should pin down that an orb reaches the player and is removed with one mark added, just as before.